MediaDownloader carries test-only setup in production code: it catches a missing okdownload singleton and builds one from its own context, because the test host never starts okdownload's content provider. Production code should not work around the test environment. The test host should behave like a real app start, so production code needs no such fallback.

Right now MediaDownloader's init calls OkDownload.with(), and if that throws IllegalStateException it builds the singleton itself with OkDownload.Builder from context.applicationContext and sets it with setSingletonInstance. The comment on that block explains why. On a device, Android starts each library's content provider when the app starts, and okdownload's provider stores the context. Our Robolectric launch helper in AppTest starts no library providers, so the context is never set. The real problem is in the test host, not in MediaDownloader, and the guard hides it from anyone reading production code.

So I'm removing the init block and its OkDownload import. In AppTest's launch function, after startServer() and before the intent resolves and the first activity is built, I call Robolectric.setupContentProvider(OkDownloadProvider::class.java). That matches how a real app starts, and I add a comment saying so. Every activity test goes through this helper, so the existing download tests should cover it. I still need to check whether any test builds MediaDownloader without going through this helper; if one does, it would need the provider set up too.